Models that use `mod` or `less` on variables do not work today, and `expand` prints these word operators with no spaces around them. Suffixes are also incomplete: `let y[i].sstatus := 'low'` cannot be assigned, and `exitcode`, `message` and `result` on objectives and problems have no proper types. Both are needed so that such models compile, display correctly, and report a bad sstatus name with a clear error.

At present, `mod` on expressions always compiles to `DREM`, which only works on plain numbers. When an operand is a variable, the code has to build a `BinaryExpr` node instead. `LT` and `GT`, which back `less` (and probably the other uses of `<` and `>`), always go through `emitRelationalExpr`. I want to keep that path when the result has logical type, and otherwise call new static `lt`, `gt` and `mod` builders on `BinaryExpr`. The same pattern applies to `DREM`, kept only for numeric types. `ExprPrinter` writes the operator string directly, so word operators run into their operands. I will pad any operator that starts with a letter.

For suffixes, `sstatus` becomes assignable, and `exitcode`, `message` and `result` get explicit types. Assigning needs `Variable.sstatusInternal`, which maps the name through `SStatus.valueOf` in upper case. That gives case-insensitivity, and a bad name is turned into "Invalid sstatus foo". The test should pin down the expanded constraint text, the default suffix values, the indexed `let`, and the error message with its line number.